The store's coroutine body classes, such as the one that shows the downloading progress dialog during a purchase restore, import their coroutine and function types from short, unclear packages (je, nd, qd, rd, sd, zd) instead of the standard Kotlin and kotlinx.coroutines packages. They should reference the real library types so they read clearly and compile against the standard runtime. They should also implement Function2 with type arguments instead of as a raw type.

ShowDownloadingProgress extends SuspendLambda and implements a raw Function2. It takes CoroutineScope, ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from packages named je, nd, qd, rd, sd and zd. Those names do not match the Kotlin standard library or kotlinx.coroutines. Any code that expects the real kotlin.coroutines or kotlin.jvm.functions types probably will not line up with these classes. I will point every import at its standard location: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, the kotlin.coroutines.jvm.internal types, and kotlin.jvm.functions.Function2.

I will change the interface to Function2<Object, Object, Object>, which removes the raw-type use and matches the erased signature these lambdas compile to. I keep the class bodies and the DebugMetadata values as they are. The same pattern repeats in the sibling bodies: ShowProgressMessage, ShowRestoreToast, HideProgressAndShowToast, RestoreResultState and the CreateDiarySample completions, which also need Function1 from kotlin.jvm.functions. They all must change together so every file resolves to one set of types. A build check should confirm that nothing still imports the old packages and that each class still satisfies SuspendLambda's create and invoke contract.